The terminal-select screen still types itself and its presenter through the old nested TerminalSelectContract interfaces. The other terminal and merchant screens are moving to standalone view and presenter interfaces. This screen should follow the same pattern so that the old contract types can be retired consistently.

TerminalSelectActivity implements TerminalSelectContract.View and holds a lazily built presenter typed as TerminalSelectContract.Presenter. The presenter is constructed as TerminalSelectPresenter(this, this). The neighbouring screens are being pointed at standalone interfaces under app.ui.terminal.view and app.home.data: TransferOrderPresenter, TransferTerminalPresenter and MerchantDataPresenter. Here the matching pair is TerminalView and TerminalPresenter. I only swap the declared types and keep the constructor call, the companion constants such as PAGE_SIZE and JUMP_TYPE, and the other interfaces as they are. Leaving the contract in place while everything around it moves would keep two parallel type hierarchies alive.

TerminalSelectPresenter probably also has to implement TerminalPresenter and accept a TerminalView, much as TransferRecordDetailPresenter now implements TransferOrderPresenter. That still needs checking, along with whether TerminalView declares every callback the presenter invokes. I use fully qualified names, which avoids import clashes. The main check is that the project compiles and the selection screen still loads and pages results.